Drawable setup code across the app's adapters, views, dialogs and activities reads dimensions through a helper oddly named `getDimension2`. The numbered suffix is unclear and makes the helper hard to find. These call sites should use a plain `getDimension` name with unchanged rendering.

Right now `LeagueStaffManagementAdapter` builds the manager-state background with `DrawableCreator.Builder()`, setting the corner radius from `context.getDimension2(R.dimen.dp4)` and the solid colour from `stateBg`. The same helper is imported from `com.callevex.common.extension` by the message, league, score-view, dialog and camera-activity code. The problem is the name. The helper should be called `getDimension`, so every import and call site has to move to it together, or the build breaks. I could keep a deprecated `getDimension2` alias that forwards to the new name. That would leave two names for one thing, so I'd rather update all callers at once.

The values passed in stay the same, and so do the builder chains, so the radius should render as before as long as `getDimension` returns the same value in the same type. `MessageCenterAdapter` calls `.toFloat()` on the result while the other sites don't, which suggests it is probably already a Float there. `CameraBasketBallScoringProfessionActivity` calls it without a receiver, so I want to check that no member named `getDimension` shadows the extension there. A compile plus a search for leftover `getDimension2` references pins this down. A quick visual check that the corner radii are unchanged would cover rendering.